The back and menu key handling in ADWallActivity's onKeyDown goes through a misspelled local flag, isEixt, that only ever holds a constant. This makes a simple branch harder to read. Clean it up so each branch's result is obvious, with key behaviour left unchanged.

Right now onKeyDown declares isEixt as false. On KEYCODE_BACK it clears AnimateFirstDisplayListener.displayedImages, calls CallbackData.wallCallback.onClosed(), finishes the activity, sets the flag to true and returns it. On KEYCODE_MENU it returns the flag, which is still false at that point. Every other key goes to super.onKeyDown. The variable adds nothing. It is misspelled, and it makes the menu branch look as if it depends on earlier state when it is just a constant false.

I'll drop the variable and return the literals true and false directly. The existing comments already explain the meaning of each return value. That is clearer than renaming the flag, because keeping any mutable local would still hint at state that doesn't exist. Behaviour stays the same: back still consumes the event and closes the wall, menu still reports unhandled without reaching the superclass, and other keys still fall through. A test should pin those three outcomes, including that onClosed is called once on back.